When the app is started through the Robolectric start harness, the device looks like a fresh install: no place has ever been chosen, so the home tab cannot show prayer times and the saved screenshot and printed texts say little about the main screen. The screen also gets captured too early, because the times are computed off the main thread and some frames only appear as the clock advances. The run should instead look like a device whose user already picked a place (Mecca), with the home tab showing its prayer times in both the PNG and the text output.

Right now the harness sets BASE_URL from RECITATION_SERVER when that variable is present. It then builds the activity named by the "activity" system property with Robolectric.buildActivity(...).setup(), calls ShadowLooper.idleMainLooper() once, and draws the decor view into a bitmap. Nothing ever stores a location, so the home tab has no place to compute times for. Even with a place stored, one idle of the main looper probably is not enough. The times are calculated on another thread and posted back, and some of the content depends on frames that need the clock to move forward.

To seed the place I want to go through the app's own LocationRepository, the same way the location screen stores a choice. Writing preferences or a database by hand would tie the harness to a storage format it has no business knowing. I can get the repository from the application's component via locationRepositoryProvider, which needs a cast from whatever the provider returns. saveLatLng and saveSelectedItem are suspend functions, and this harness is Java, so I call each through BuildersKt.runBlocking with EmptyCoroutineContext. The lambda receives the continuation and passes it on. Mecca is at 21.4225, 39.8262, and "Mecca" is the selected item's label. All of this has to happen before the activity is built, so the first load already finds a place.

In place of the single idle, I loop 150 times. Each pass advances the main looper by 20 milliseconds and sleeps for 10 real milliseconds. The advance lets frame callbacks and delayed posts run. The sleep gives the background calculation real time to finish and post its result. That comes to roughly three seconds of simulated time, and I'll say so in a short comment. The class comment also needs to state that the device starts with Mecca chosen.

The check is to run the harness with MainActivity. The printed texts should include prayer times for Mecca rather than a prompt to choose a place, and the screen.png should show them. Runs with other activities should still work, though they now carry a stored place too.